When a work opened from the previous-homework list reaches the details screen, its video and solution file are missing. Tapping the YouTube icon does not play the teacher's video, and Download does not fetch the solution PDF. The details screen should get the same video and solution as when the work is opened elsewhere, so students can still watch and download past work.

PreviousHomeworkFragment builds the details bundle with the images, the comment flag, is_solution and the profile paths, but it never puts the solution file. The video is probably passed under AppUtils.VIDEO_URL, which today is its own "elrivo.intent.extra.VIDEO_URL" key, while the details screen reads the id under EXTRA_YOUTUBE_ID. So both features arrive empty. I will have the fragment put work.getSolutionFile() under EXTRA_SOLUTION_FILE. For the video, I will make VIDEO_URL an alias of EXTRA_YOUTUBE_ID rather than chase every writer. AppUtils already does this with EXTRA_IMAGE_PATH = IMAGE_URL, so the comment there gets the new pair too. I still need to check that nothing reads VIDEO_URL expecting the old distinct string.

The shared works fixture in HomeworkNoticeFragmentTest needs SolutionFile and VideoUrl on the first work. In PreviousHomeworkFragmentTest I will build ViewDetailsActivity from the captured extras. A click on imgYouTube should start an activity whose "con_is_video_id" is "abc123". Clicks are re-enabled only by a posted runnable, so I idle first, then click textDownload. The board image and the solution are both fetched, and their order is not fixed, so I enqueue two PDF bodies. I then assert only that one of the two paths is /UploadedPdf/key.pdf, and wait for the "File Downloaded" toast.